The analytics event bus, event types and analytics state are now provided by the tracking and SDK modules, so the static DNS resolver no longer builds against its old imports. It needs to use the new analytics sources and keep its behaviour: parse configured IPv4 hosts, and fall back to the system resolver when none parse.

StaticDns still imports AnalyticsEventBus, AnalyticsEventType and AnalyticsState from the app.events and app.state packages. The sibling resolvers, CompositeDns and CustomDns, are moving to tracking.Analytics, tracking.AnalyticsEventType and sdk.MetricsState. I will import those under the old names, as they do, so call sites in this file keep their names. Any calls on the bus here still need a look against the new API, which the other files use as instance.log rather than getInstance().track or getDefault().sendAnalyticsEvent.

In lookup, hosts?.mapNotNull currently sits behind a direct return. I am dropping that return so the statement no longer returns its result directly. The tail of the chain then has to do the returning itself and hand an empty result on to the system fallback; I still need to check that it does. Each host is split on dots and converted to bytes inside runCatching, so unparsable entries drop out. A test should cover three cases: a null list, a list where every host is bad, and a mix where only the valid addresses come back.